Several domain use-case classes have misspelled names. CheckMobileNumberUserCase and VerifyOTPUserCase say "UserCase", AuthenticateUserCaseCase repeats "Case", UpdateOrderUSeCase has a stray capital, and ListListUseCase does not say what it lists. These names make the domain layer hard to search and read, and the mistakes spread into every presenter and DI factory that refers to them. The classes should follow the project's "…UseCase" convention. Everything that injects them, including the Dagger factories and the application component, should keep compiling and behave exactly as it does now.

This presenter factory builds UserMobileVerificationPresenter from three providers: a Context, a GenerateOTPUseCase and a CheckMobileNumberUserCase. The last name is a typo for "UseCase". The type shows up in the import, the field type, the constructor parameter, the static create method and newInstance. Once the Kotlin class becomes CheckMobileNumberUseCase, every one of those references has to follow. Otherwise this factory, and the presenter's own constructor, stop compiling.

I only change type names. The field and parameter names, such as checkMobileNumberUserCaseProvider and checkMobileNumberUserCase, keep their current spelling. They are internal identifiers, and leaving them alone keeps the change small and limited to what actually breaks. The presenter's Kotlin property checkMobileNumberUserCase stays as it is for the same reason. The order of the three constructor arguments also stays the same, so the presenter is wired exactly as before.

Other code has to move with this. UserMobileVerificationPresenter's import and constructor type need updating. The use-case class itself gets its new name. A factory named for the new class is needed. DaggerApplicationComponent's imports and getter methods need renaming, and the same goes for AuthenticateUserUseCase, VerifyOTPUseCase, UpdateOrderUseCase and the renamed list use case. OtpFragmentPresenter_Factory needs the same treatment for VerifyOTPUseCase. The old-named factory classes probably need deleting so nothing references the old types, and I still need to grep for any remaining "UserCase" or "USeCase" spellings.

The main check is that the project compiles and the Dagger graph resolves. A light test would be useful: build the presenter through newInstance with a CheckMobileNumberUseCase backed by a mock DataRepository, and confirm that checkMobileNumber is still delegated to.